The user profile and e-commerce request and response classes mark their fields with unclear annotations, `@a_2` and `@c_2("...")`, imported from a package named `ra`. Their purpose is not obvious to readers or tools. The fields should carry the standard Gson expose and serialized-name annotations, with the same JSON keys.

In UserProfileRegisterProductParams, each of the four public fields carries two annotations. `@a_2` appears to be the expose marker. `@c_2` carries the wire name: "modelCode", "prdId", "request-source" and "samsungus-GUID". These only make sense if the serializer treats them like Gson's own annotations. Whether anything in the build still backs the `ra` types probably needs a look. I replace them with Gson's `Expose` and `SerializedName`. The key strings stay exactly as they are, because the server contract depends on them. The hyphenated keys such as "request-source" are the ones that would break silently if a name changed.

The same swap applies across the sibling params and model classes that use the `ra` pair, including the other UserProfile params, the Krypton and Ecom models, and the Radon payload. Something still has to confirm that no file keeps importing `ra`. A test should serialize a populated instance with a Gson configured to exclude fields without `@Expose`. It should then check that the JSON keys and values match the old names exactly.